The static field on the service that holds the current trip's distance in metres is called `averageTire1`. That name has nothing to do with what the field stores. It is not an average, and it has nothing to do with tires. The field is backed by the "probeg" preference and is read by the trip-distance widget and the distance notification in settings. The misleading name makes the trip code hard to follow and invites mistakes. The field should be renamed to say what it holds. The trip distance, average speed and stored preferences must behave exactly as they do now.

Right now `averageTire1` is a public static float on `FCC_Service`. `updateTrip` loads it lazily from the "probeg" preference when it equals 0. It then adds `previous.distanceTo(location)` to it and writes it back to "probeg" along with "timeprobeg". It also uses it to derive `lastRawValue` as metres × 3.6 / seconds. `tripDistanceText` formats it as km or miles, and `resetTrip` sets it back to 0. The comment above the field already says it is the trip distance in metres. Only the name is wrong, and that is why readers trip over it.

I'll rename it to `tripDistance`. That matches the comment and the existing `tripDistanceText` helper. I'm keeping it as a public static field with the same type and semantics instead of wrapping it in an accessor. Other classes read it and assign to it directly. A plain rename keeps the change mechanical and keeps behaviour identical. The preference keys "probeg" and "timeprobeg" stay as they are, so trips already saved on devices still load. I'm not fixing the quirk where a real zero distance counts as "not loaded" and re-reads the preference. That is a separate behaviour question, and it stays as is.

The other users have to change in the same step, or the build breaks. The trip-distance widget's `getDefaultPrimaryText` does its own lazy load from "probeg" and formats the value. The settings screen's distance-notification handler truncates the value for its text, and its comment mentions the old name by example, so the comment should change too. I still need to search the whole project for any other reference to `averageTire1`, including reflection or strings. None is likely, but that needs a look.

A test should pin down behaviour that must not change. After an update between two locations, `tripDistance` and "probeg" should grow by their distance. With a non-zero time, the average speed should still be metres × 3.6 / seconds, rounded. `resetTrip` should zero the field and both preferences. `tripDistanceText` should produce the same km and mile strings as before for a sample value such as 12345 metres.